The nested preference sub-screens in the settings, such as "Backup and restore", have a toolbar. There is no test that checks this toolbar shows an up arrow, or that tapping the arrow closes the sub-screen and goes back to the main preferences. Without that coverage, a regression could leave users stuck inside a sub-screen with no visible way back except the system back button. I want the existing restore test to also confirm that the up arrow is present and that it dismisses the sub-screen.

Right now the backupScreen helper taps the "Backup and restore" entry and then the chosen row inside the nested PreferenceScreen's dialog. It returns nothing, so tests can't reach that dialog afterwards. The restore-failure test only checks the file picker intent and the "failed" snackbar. Nothing touches the sub-screen's toolbar. The up-arrow behaviour for nested screens therefore goes untested. I think the production side already supplies it, but I still need to look at how the activity wires the toolbar into nested dialogs.

The smallest change is to have backupScreen return the Dialog it already has in hand. The existing call sites that ignore the result can stay as they are. I'm adding the check to the restore test rather than writing a new test, because that test has already opened the sub-screen and finished its snackbar assertion, so the dialog is still showing. From the dialog I look up R.id.toolbar as an androidx Toolbar and assert that getNavigationIcon() is non-null.

To simulate the tap, Toolbar gives me no public accessor for its navigation button. I'd rather not rely on hidden fields or content descriptions. So I walk the toolbar's children and performClick on any ImageButton, which in practice is the navigation button. One edge case is that other ImageButtons such as menu actions could appear there. For this screen that seems unlikely, but it's worth keeping in mind. After the click I assert that nested.isShowing() is false, which pins down that the up arrow dismisses the sub-screen. The test needs imports for assertNotNull, assertFalse, ImageButton and the appcompat Toolbar.